The timbre edit dialog still reads and writes the timbre's old name and avatar fields. The voice template data now carries the display name as a title and the picture as an icon, so the dialog should prefill, compare and save using those. As things stand, renaming a timbre or changing its picture does not line up with the current model, and edits can be lost or misreported.

Right now `populate` in EditTimbreDialog fills `nicknameInput` from `timbre.getName()`. The save handler compares against `getName()` to decide whether to show the "无任何修改" toast. It then builds a fresh `AiVoiceTmpData` with `setName` and `setAvatar` before passing it to `resultCallback`. The fields of `AiVoiceTmpData` are being renamed across the app, and related dialogs are already moving to `getTitle`/`getIcon`, `isSelected` and `getIsCollect`. So this dialog has to follow, or it stops compiling or drifts out of step with the model. I am keeping the same logic and only pointing it at `getTitle`, `setTitle` and `setIcon`. I am not adding a mapping layer, because the other dialogs switch to the new accessors directly.

Some behavior must stay exactly as it is. An empty nickname falls back to the existing title. The icon is set only when `avatarPath` is non-empty. The no-change check requires both an unchanged title and no new picture. It is probably worth checking that the callback receivers and the adapters that show timbres read `getTitle`/`getIcon` too. A test should confirm that the input is prefilled with the title, that saving with nothing changed shows the toast and skips the callback, and that saving an edited name or picture passes the id, title and icon to the callback.